The generated binding base classes, ItemOperationSummaryBinding among them, do not match the ViewDataBinding API they extend. They call the superclass constructor with the arguments in the wrong order and import a mapper class they have no business using. The bindings need to compile and link against the real data binding library.

ItemOperationSummaryBinding currently calls super(9, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 9). The count of 9 stays as it is, because it is the number of observable slots a subclass can register. The file also imports androidx.databinding.DataBinderMapperImpl. Nothing in this class needs it, and code elsewhere that reads it goes through an unclear field, DataBindingUtil.a, rather than a public API. I'm dropping the import instead of keeping it alive through some other route.

The same two fixes apply to the sibling bindings: ItemOperationSuccess, ItemOperationQrInput, SimpleItemLayout, TransferAmountItem, ItemExchangerInfo, ItemPaymentInternalTransfer and ItemOperationFileInput. Where those classes read DataBindingUtil.a inside their inflate overloads, I replace that with a plain DataBindingUtil.getDefaultComponent() call. I'm not redesigning the inflate path. A test should build the project, inflate each binding, and check that getRoot() returns the inflated view. No import of the mapper class should be left anywhere.